The app's request URLs are hardcoded per screen, and some screens point at one server host while others point at a different one. Changing environments or servers means editing every fragment and activity by hand. We want all requests to share a single configurable server base so every screen talks to the same backend.

HelpEachotherCashFragment builds its trade-detail request from a literal string that carries the full scheme, host, port and path to app/wallet/getTradeDetail.json. Other screens do the same thing. Some of them hit one address and others, such as the login, purse, feedback and add-car screens, hit a different one. Nothing enforces consistency, and that mismatch is probably accidental drift. The fix is to take the server portion from one shared constant, UrlConstant.BASE_URL, and keep only the relative path in each caller. Reading it from a constants class beats inventing a per-file helper, because the same pattern has to land everywhere.

The base must end with a slash, since the paths are appended without a leading one. Query-string forms such as the addOpinion and findModelByBrandId URLs still concatenate cleanly. In this fragment, only the import and the one URL change. The token check, the params and the request logic stay as they are. A test should confirm that the final URL equals the base plus "app/wallet/getTradeDetail.json", with exactly one slash at the join.